The slot grid code is harder to read than it needs to be. Several methods copy the `slots`, `slotX` and `slotY` arrays into short-lived locals (`current`, `xs`, `ys`) and then work through those aliases instead of the fields. A reader has to track two names for the same array. The counter that `tryAcquire`, `release` and `reset` maintain is called `spawnCount`, but it counts granted acquisitions, not spawns. I'd like this class cleaned up so the names say what they hold and the methods read directly against the fields. Behaviour must not change at all.

Right now `clearSlots`, `removeObject`, the random slot picker, `update`, `refresh` and `updateAll` each copy `slots` into a local called `current`. `update` also copies `slotX` and `slotY` into `xs` and `ys`. Every read and write then goes through those locals. Because arrays are references, writing `current[i] = null` or `xs[0] = clampSlot(...)` changes the field's array itself, so the locals add no isolation. They are just a second name. `refresh` is the oddest case: it assigns `current = this.slots` inside the loop condition and then indexes `current` in the body, so the reader has to check that the assignment happened before the use.

The counter `spawnCount` is raised in `tryAcquire` only when `cooldown <= 0` and it is below `maxCount`. It is lowered in `release` and zeroed in `reset`. Nothing on this path spawns anything. It grants a slot, sets `cooldown` to 150 and adds flag 65536 to the enemy. The name suggests a lifetime spawn tally, but it is really the number of acquisitions still held. `acquiredCount` describes that better. It pairs naturally with `maxCount` and with the acquire/release method names.

I could have kept the locals and only given them clearer names. That still leaves two names per array and does nothing for the inline assignment in `refresh`. Going back to the fields directly is simpler and reads the same way in every method. I'm deliberately not folding the twenty clamp calls in `update` into a loop over offset tables. That would change the shape of the code more than a rename should, and the literal offsets and ranges are easier to compare against each other as they stand. I'm also leaving `slotFlags`, `clampSlot` and the magic numbers alone.

Some edge cases need care. In `update` the order of operations has to stay the same. All clamps run first, and only then does the loop call `enemy.setSource(index, slotX[index], slotY[index])`. Every enemy must therefore see the already-clamped position, exactly as it did through `xs` and `ys`. In the slot picker, the condition that tests the slot for null and then `view.isSolidAt(slotX[slot], slotY[slot])` keeps its short-circuit order. In `removeObject` the `getSourceId() != -1` guard stays in front of the write. `updateAll` still only calls `kill()` on non-null entries.

`spawnCount` is private, so the rename should stay inside this class. I'll still check for any other reference to it before I call the rename finished. The field declaration and its uses in `tryAcquire`, `release` and `reset` all change together. Nothing else in the project needs to change for the local-variable cleanup, since those locals never escaped their methods.

Tests should lock down the behaviour that has to survive. `reset(n)` followed by repeated `tryAcquire` should succeed at most `n` times, and the test must let the cooldown elapse between calls through `update`. A call made before the 150 cooldown has elapsed should be refused. `release` should free exactly one place. After `update`, each occupied slot's enemy should have had `setSource` called with the clamped coordinates for its index. `clearSlots` should leave all ten entries null, and `removeObject` should null only the enemy's source slot.